Every place that posts or observes events on the app-wide event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type. The cast is noisy and repeated across many files. Callers should be able to use the value directly, with the cast and its import gone everywhere.

Today each call site, including `DeviceInfoProvider`, `HeartRateSaveJob`, `MeFragment` and the sleep listeners, reads `ApplicationScopeViewModelProvider.eventBusCore.value` and casts it with `as EventBusCore` before calling `postEvent` or `observeEvent`. The explicit cast implies the provider exposes the lazy value under a wider type than `EventBusCore`. That is probably the real cause: each caller has to restore the concrete type itself, and the `as` cast would throw at runtime if the value were ever something else. The clean fix is to declare `eventBusCore` in the provider as a `Lazy<EventBusCore>`, or to give it an equivalent concrete type, so `.value` is already `EventBusCore`.

With that in place, every cast and its now-unused `EventBusCore` import go away. I also have to fix the parenthesised forms in `postRefreshStep` and `SleepRecordLoader`. Any caller I miss may only get a warning about a useless cast rather than a build failure, so I will search the whole project for the `as EventBusCore` pattern. Event names and payloads do not change. A check should confirm that posting through `.value` still reaches observers keyed by class name.